The download flow in the script manager signals "Unable to download" to its handler using a bare 9999 in two send calls and again in the handler's switch. The existing shared message code for dialog-box messages should be used instead, so sender and receiver cannot drift apart.

Right now the background thread sends code 9999 with "Unable to download" when the reply is null, when it lacks "SUCCESSIR", or when an exception is thrown. The handler matches `case 9999` to post a status message and call `dialogBoxCallStandard`. The value is only a convention between those three places, and nothing says it means "show a dialog". The symbolic `eDialogBoxMessage` already exists outside this file, so I use it in both sends and in the case label rather than declaring a new local constant.

Because it is a switch label, `eDialogBoxMessage` must be a compile-time constant int. That still needs a check where it is declared. It also must not equal 1 or 2, the other codes this handler handles, or the cases would collide. All three uses have to change together, or failures would be sent under one code and caught under another and drop silently. A test should force a failed or malformed reply and check that the dialog appears with "Unable to download". A good reply should still open the link.